Across the app, view lookups still cast the result of findViewById explicitly, for example in the ViewHolders of ProfileSettingsRVAdapter. Lint marks these casts as redundant, and they add noise. They should go throughout, with no change to behaviour.

In ProfileSettingsRVAdapter, PushViewHolder and HeaderViewHolder assign their TextView and ImageView fields from findViewById with an explicit cast. The same pattern appears in LovRecyclerViewAdapter, MetersRecyclerViewAdapter, ChatModalAdapter, the feed and image adapters, and ActivityOiSearch. Some lines in those places already assign without a cast, such as previousLayout, layout and mType. Recent SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. The explicit cast is redundant, which is why lint warns about it. I am assuming the project compiles against an SDK with that signature; this needs a check before I rely on it.

The fix is to drop the cast and keep each field's declared type, because inference depends on it. Wrapping the call in a helper or switching to view binding would mean touching far more code than warning cleanup calls for. A mismatched view type still fails at runtime either way. There is no new logic to test. Compiling and inflating these screens is enough to confirm nothing has shifted.